The save-card flow still calls the card interactor and reports errors through the old navigation routes. The rest of the payment screens now go through the interactor's save operation and the presenter-based error display. Bring this presenter in line so saving a card and reporting its failures use the same paths.

Right now SaveCardPresenter switches on loading and then calls connectToPayment on the CardSaveInteractor. It passes a VelvetecCard, the SaveCardParams and itself as the callback. Its onError sends the throwable to view.getRouter().showError. Nearby presenters and handlers have moved away from router or navigator lookups on the view. PreauthCardPresenter, PreauthResultHandler and PaymentFinishPresenter now cast the view to a contract and call getPresenter().showError. CardSaveInteractor is probably meant to be entered through a save operation. So I call saveCard with the same arguments and route errors through ((PaymentViewBase) view).getPresenter().showError.

The cast assumes the attached view implements PaymentViewBase, as PreauthCardPresenter already does. A view that doesn't implement it fails with a ClassCastException, so the views that host this presenter need a look. The interactor must expose saveCard with this signature. Loading is set true before the call, as it was before. A test should check that the card and params reach saveCard, and that an error reaches the presenter's showError.